Many classes still declare their injected dependencies with the generic `Provider` type (imported from `javax.inject`), though the project's own instance-provider abstraction now exists. `DispatchRunnable10` is one of them. Its constructor and its kind-19 dispatch should use the project's provider type, consistent with the other suppliers and dispatchers being migrated.

`DispatchRunnable10` keeps an untyped `target` and switches on `kind`. For case 19 it casts `target` to `Provider`, calls `get()`, casts the result to `DevicePhotosFragment`, and invokes `o()`. A dedicated constructor taking a `Provider` and a kind exists for this path. The rest of the codebase is moving from `Provider` to `InstanceProvider`, as in `ProviderSupplier`, `DispatchingSupplier`, `SelectorSupplier`, `PlayerProvider` and `RegistryHolder`. This class has to follow, or callers that now hold an `InstanceProvider` can't reach that constructor.

I'll change the constructor parameter type and the cast in case 19 together. If only the constructor changed, the stored object would be an `InstanceProvider` while case 19 still casts to `Provider`, and that cast probably fails at run time. The `get()` call stays as is, since `InstanceProvider` apparently exposes it too, judging by `SelectorSupplier`'s case 2. The `javax.inject.Provider` import might still be needed elsewhere, so it needs a look. A test should build the runnable with an `InstanceProvider` and kind 19, then check that `o()` is called on the fragment.